The analytics events sent after settings are saved don't line up with the schema the rest of the app reports in. Privacy toggles (screen capture, copy), the send-mail preference, RL navigator, maps, smart view, and display-field edits each put their values under ad-hoc names. For example, "CLICK" sits in an event-type slot and "ENABLED"/"DISABLED" sits in a status slot. The event helpers are moving to one shared vocabulary: feature, status, source, mode, action, sub-action. These settings events should report in that vocabulary so dashboards can compare them with search, notes, and encryption events, and so the calls keep compiling.

After a successful settings save, this handler walks the saved keys and fires an event for several of them. Each event goes through a tracker object, ManagePrivacyET, AppPreferencesET, OtherSettingsET or a ModuleSettingsET instance, with four named arguments, plus moduleName for display fields. module carries the area ("PRIVACY", "MAPS", "SMART_VIEW_ENABLED", "RL_NAVIGATOR", "SEND_MAIL", "DISPLAY_FIELDS"). action carries the specific control. eventType is always "CLICK". status carries the outcome ("ENABLED", "DISABLED", "MODIFIED", or an enum name). The meaning of each slot drifts between trackers. Elsewhere, "status" means SUCCESS/FAILURE and "action" means the interaction.

The shared setCustomProperties is being standardised. Judging by the calls nearby, such as the search tracker, the voice-note event, the encryption consent events and EditRecordET's positional call, the order is probably feature, status, source, mode, action, subAction, then moduleName, subModuleName and recordId. Once the old parameter names go, every call here stops compiling. So I have to re-express each call in the new slots. A blind rename of module to feature would not do it; each value needs mapping by meaning. The area becomes feature. The specific control, such as "SCREEN_CAPTURE", "COPY", "IN_APP_MAP_VIEW", "ADD_RECORD" or the mode enum's name, becomes mode. "CLICK" becomes action, and the enabled/disabled/modified outcome becomes subAction. With that mapping the values themselves don't change, only where they land.

The main judgement call is status. I could keep passing "ENABLED"/"DISABLED" as status, since the old name matched. But every migrated call around here uses status for SUCCESS/FAILURE, and these handlers don't report success or failure at all. So I leave status unset and move the toggle outcome to subAction. That matches how ManagePrivacyET.SubAction and OtherSettingsET.RlNavigatorSubAction are already named. The key-specific comment about status always being "ENABLED" uses the old wording and probably needs a look so it doesn't mislead. I'm also not collapsing the duplicated if/else branches in the privacy and smart-view cases. That would be a separate cleanup, and keeping the structure makes the value mapping easy to check.

There are a few details to watch. In the RL navigator branch, a local val is named action and holds the enabled/disabled enum, while I'm also passing the named argument action = "CLICK". Kotlin resolves this fine: the named argument refers to the parameter and the right-hand side to the local. It reads awkwardly, though, so I need to make sure subAction gets action.name and not "CLICK". The maps cases compute subAction from SubAction.Enabled/Disabled .name inline, and that expression moves over unchanged. The display-fields event still passes moduleName from moduleSettingsET.moduleName, and that parameter name appears unchanged in the shared signature.

Other callers of these trackers across the codebase need the same treatment: notification and privacy consent, encryption, edit-record and notes. I'll need to check that there are no remaining uses of module, eventType or the other old names. Any dashboard queries or reports keyed on the old property names will also need a look, because the same values now arrive under different keys.

A test should capture the properties each tracker sends for a representative saved setting. It should assert feature, mode, action and subAction. For example, disabling screen capture should give PRIVACY / SCREEN_CAPTURE / CLICK / DISABLED. It should also assert that status is not set to the toggle value. For RL navigator, the test should confirm subAction is the enum name and action is "CLICK". For display fields, it should confirm moduleName is still attached.